Fragments built on FragmentContainer.BaseFragment reach their host activity in several different ways. Some call baseActivity(), some requireBaseActivity(), some hostActivity(), and some myBaseActivity(). The contact profiles screen is one of many that use the function form. This mix makes the fragments harder to read and review, and every new fragment copies whichever style it happens to see. The base fragment should offer one way to get the host activity, used the same way everywhere, so that all these fragments read alike. Loading, headers, banners and navigation must behave exactly as they do today.

Right now ContactProfilesFragment calls baseActivity() as a function in every place it needs the host. In onResume, handleContactsLoaded and handleContactsError it casts the result to AccountProfileActivity and calls startLoading. It uses baseActivity().supportFragmentManager to pass to DialogUtils.showBanner. In setupHeader it casts and uses let to find the toolbar views. The two navigation helpers call baseActivity().let and then addFragmentWithAnimation. None of this logic is wrong. The trouble is how the activity is reached, not what happens with it.

The need comes from the shared base class. Across the fragments that extend FragmentContainer.BaseFragment I find baseActivity(), requireBaseActivity(), hostActivity() and myBaseActivity(), and they all do the same job. I am making baseActivity a property on the base fragment, and every caller should read it directly. I am choosing this over keeping requireBaseActivity() as the one survivor, even though its name says more. A property reads more cleanly at these call sites, for example in the cast to AccountProfileActivity, in .supportFragmentManager, in .theme, and when it is handed to LinearLayoutManager. I also want to keep no old function alive as a wrapper, because then the mix would slowly come back.

In this file the change is mechanical. Each baseActivity() call becomes the baseActivity property, and the casts, the let blocks and the banner calls stay as they are. The let on baseActivity in the navigation helpers still compiles and behaves the same on a non-null value. I still need to check the new property's contract. It should probably be non-null and fail the same way the old accessor did when the fragment is not attached, so that callers such as handleContactsLoaded, which guards with isAdded, behave as before. The lazy delegates in other fragments, like alertActivity and overlayActivity, read the property on first access, which matches the old function calls.

Other files have to change too. PendingActionsFragment, NotificationSettingsFragment, DriverAlertCreationFragment, UnitPreferencesFragment, FingerprintEnableFragment and the rest of the BaseFragment subclasses all switch to the property. Once no callers remain, the old function variants come off the base class. I will search the whole project for baseActivity(, requireBaseActivity(, hostActivity( and myBaseActivity( so that none are missed. If the old functions are removed and any caller is left, the build fails, which is a useful check in itself.

There are a few edge cases to watch. If some subclass already declares its own member named baseActivity, it would clash with the new property. Any Java callers would now see a getter rather than the old method name, so they need a look. Some places pass the activity as a Context, such as BiometricHelper.hasStoredFlag and LinearLayoutManager. These must still get the same object.

As for tests, the key is that behavior does not change. A fragment test for ContactProfilesFragment should check that startLoading(true) runs on resume and startLoading(false) runs after contacts load or fail. It should check that an error banner appears on a non-timeout error and an alert banner on a TimeoutError. It should also check that choosing a contact opens ContactDetailFragment through addFragmentWithAnimation. A unit test on the base fragment should pin down what the property returns when the fragment is attached.